The rotating ring view turns on its own whenever automatic rotation is switched on. Every few seconds it steps by one child, and it starts again after each drag or tap. We want the ring to move only when the user turns it by hand. The timed stepping pulls the ring away from what the user is looking at and keeps running callbacks while the view is attached. Callers that already set the auto-rotation options, the interval or the direction must still compile and chain as before. Those settings should simply have no effect.

Today the view keeps three fields: autoRotation, autoRotationTime (3000 by default) and autoScrollDirection. It also holds an autoRunnable. When there is more than one child, that runnable animates the ring by 360 / count degrees, left or right, and then posts itself again after autoRotationTime. restartAuto removes any pending run and, if autoRotation is on and the view is attached, posts a new one. It is called from the two setters, from onAttachedToWindow, from ACTION_UP and ACTION_CANCEL in onInterceptTouchEvent, and from the release path in onTouchEvent after the snap to the nearest step. stopMotion cancels both the runnable and the settle animator.

I could just force autoRotation to false. That would leave dead state, a runnable nobody posts, and restartAuto calls spread through the touch code. Removing the whole mechanism is cleaner. The setters stay public and keep returning this, so builder-style callers still work. A doc comment on them will say they change nothing. The AutoScrollDirection type stays because setAutoScrollDirection still takes it as a parameter.

After the cleanup, stopMotion only cancels settleAnimator. The ACTION_UP and ACTION_CANCEL cases in the intercept method existed only to restart auto-rotation, so they go. A tap on a child then falls through to the method's final return false, which is the same result as before because those cases broke out to that return. The onAttachedToWindow override did nothing except restartAuto, so it goes too. On release in onTouchEvent, the snap to the nearest step and return true stay unchanged. Any onDetachedFromWindow or similar code that touches stopMotion still works, since the method remains.

Call sites that enable auto-rotation probably exist elsewhere in the project. They stay valid, but they are worth a look so their intent matches the new behaviour. A test should attach the view with several children, call setAutoRotation(true) and a short setAutoRotationTime, advance the main looper well past that interval, and check that rotation has not changed. A second test should drag and release and check that the ring settles on a multiple of 360 / count, then stays there.